The save handler in the WhatsApp preview screen uses vague local names. There is a snake_case `file_name`, and two files called `file2` and `file1` whose numbers say nothing about which one is the freshly saved copy and which is the rename target. The names should say what each value is, so the save-and-rename step is easier to read and maintain. Behaviour must stay exactly the same.

In the save click handler, the code takes the text after the last "/" of the model URI as `file_name`. It hands the media scanner a path built from `StatusAdapter.saveFolder` plus `file_name.substring(12)`. It then renames `file2` (the folder plus the full name) to `file1` (the folder plus the name without its first 12 characters). Nothing is wrong with the logic. The trouble is that `file2`/`file1` hide the direction of the rename and `file_name` breaks Java naming style. I will use `fileName`, `savedFile` and `renamedFile`, so the `renameTo` call reads as source to target.

This is a rename only. I keep the `substring(12)` offsets, the scan call and the order of scan and rename as they are, and change no other expression. The edge cases stay as before. A name shorter than 12 characters would still throw, and the rename result is still ignored. I am not fixing either here, because mixing behaviour changes into a rename would hide them. The same clean-up runs through the related adapter, fragment and ad helpers. No new test is needed beyond checking that the build compiles and that saving a status still leaves the shortened file name in the save folder.